When a user opens an activity's exercises list from the listening activities screen, the exercise count that the activities screen already knows is dropped along the way. The exercises list route receives only the course level, activity slug, activity name, course name and colour. The exercises list should also receive the activity's total number of exercises, so it can show or use that count from the start.

Right now ListeningRoute.Exercises carries courseId, activityId, slug, title, courseName and courseColor. Its getParams maps these to "course_level", "activity_slug", "activity_name", "course_name" and "course_color" and hands them to the same route that ListeningExercisesListRoute uses. The activities screen builds this route from the OnNavigateToExercisesList effect, which already has a totalExercises value. That count never gets past the route, so the destination has no way to receive it.

I'm adding an int totalExercises field, filling it in the constructor as the last argument, and passing it in getParams as "total_exercises" boxed through Integer.valueOf, next to the other pairs. That matches how the existing fields flow through, and it is easier than having the exercises screen fetch the count again. Because the constructor signature changes, every caller has to be updated. ActivitiesScreenKt passes navigation.totalExercises. I should search for any other construction sites. I also still need to check that the receiving screen reads "total_exercises" under exactly that key and as an integer. A test should confirm that getParams contains all six entries with the count equal to the value passed in, including zero.